The semantic interpretation in the dialog response still carries the internal NLU result objects for its n-best list. The API model now expects its own n-best entries. The response should be built from those API-level results, so that the public model stays separate from internal NLU classes.

In DialogResponseFactory, buildSemanticInterpretation takes the n-best list from resultHandler.getResultSetsForDRTLogs(false, 1) and types it as a list of SemanticResultDM. It also reads the result type, the highest confidence and the number of results. SemanticInterpretationResponse in the API model now holds a List<NBestResult>, and NBestResult is built by SemanticResultDM. This implies that getResultSetsForDRTLogs probably now returns NBestResult objects. If so, the local variable's declared type has to follow, or it no longer compiles against that method or the builder. I change the declared type and import NBestResult. I leave the call, its arguments and the remaining fields as they are.

Converting inside the factory is the other option, but it would duplicate mapping that belongs with the result handler. I still need to confirm the return type of getResultSetsForDRTLogs and check its other callers. A test should assert that the built response carries NBestResult entries with a 1-based index, utterance and confidence. It should also check that an empty result list is handled.